A DAO method on DirectCardErrorInfoDao takes a caller-supplied query and returns its first column as a list of Longs in a Single. When that query writes to tables, for example a statement with RETURNING, anything observing those tables never hears about the write. Observers should be notified once such a query finishes. The returned values must stay the same.

Right now the Callable passed to RxRoom.createSingle runs the caller's query unchanged through DBUtil.query. It reads column 0 of each row into a List of Long, treating SQL NULL as a null element, and closes the cursor in a finally block. There is no pooled statement to release, so nothing else wraps the query. Because it is treated as a plain read, nothing marks the end of a write, and observers of the tables it touches are probably never refreshed. I am inferring that Room's invalidation tracking fires when a transaction ends.

I'll wrap the work in __db.beginTransaction, with endTransaction in an outer finally. The cursor stays open and closes in an inner finally. I call setTransactionSuccessful only after the whole cursor has been read, so a failure partway through rolls back and does not commit a half-done write. The cursor closes before the transaction ends. The null handling and the returned list do not change. A test should run a writing query through this method and check that an observer of the written table fires. It should also check that a query that throws leaves nothing committed.